The platform branches in the native express list ad loader each create their adapter by going through a throwaway local, named base and typed NativeExpressListAdapter, and then copy that local into delegate. This holds for the default app.ad branch and for ks, sigbd, yky and TT. The extra variable adds nothing and makes each branch noisier to read. Every branch should assign its adapter to delegate directly. Platform selection, initialisation calls and listener wiring must behave exactly as they do now.

At present every platform branch of this loader builds its concrete adapter into a local NativeExpressListAdapter base and then sets delegate = base. The affected branches are app.ad.NativeExpressAdList for the non-type-2 path, KsFeedListAdapter, SigBdNativeExpressListAd, KlevinNativeExpressListAd and TtNativeExpressAdList. Nothing reads base after that assignment, so it is only indirection. I'm assigning the constructor result straight to delegate, which presumably already has a type these adapters fit, since the current assignment from a NativeExpressListAdapter compiles. The same cleanup is happening in the single native express loader and the interstitial loader, so the loaders read alike.

This is purely mechanical. I'm not touching the ks needInit and pm_appid handling, the AdPlatforms.initYkyPlatforms call for yky, the TtInitializer.init call for TT, or the empty interfaceType == 2 branch. Their order relative to construction stays as it is. The constructor arguments stay the same too: getContext(), adConfig.adId and listListener. Each base is declared inside its own branch, so removing them cannot shadow or break anything else. I'll still confirm that nothing later in the method refers to a base variable.

I'm deliberately not reshaping the if/else chain into a map or factory, even though the repeated branches suggest one. That would change structure and risk behaviour, and this task is only about readability. Because behaviour should not change, a test should pin it down from the outside. For each platform string ("ks", "sigbd", "yky", "TT" and the default branch), the loader should end up with a delegate of the expected adapter class. The "yky" case applies whatever needInit is and the default branch applies when interfaceType is not 2. For an unrecognised platform, the delegate should not be replaced.